The debug overlay on the microscope screen reads a renderer field called `tempCount`, whose name says nothing about what it holds. Its doc comment says it is the number of simulation steps run in the last frame. The field should carry a name that says this, so the overlay and the renderer are easy to read and maintain.

Each frame, `MicroscopeRenderer` stores the loop's `steps` count in the volatile `tempCount`. The fragment's overlay runnable reads it and prints it in the fourth line, in the "temp %d" slot, next to cells, food and tool. The doc comment on the field already says "Simulation steps run in the last frame", so the value is right and only the name is a leftover placeholder. I'm renaming the field to `stepsLastFrame` in the renderer, both at the declaration and where it is assigned, and updating the read in `MicroscopeFragment` to match. I'm not adding a getter, because the overlay already reads the other public volatile fields such as `cellCount` and `toolCount` directly.

The format label still says "temp". It could be changed to "steps", but I'm leaving the overlay text as it is for now. Other readers of `tempCount` still need to be searched for across the project. There is no behaviour to test beyond the code compiling and the overlay showing the same number it showed before.